The live-tracking page starts with the wrong customer: it takes a different identifier from the stored customer info instead of the customer's own ID, so the tracking session is tied to the wrong person. Also, a failure to open the help link is logged through an unclear helper. It should go through the app's usual logging instead.

Right now, when LiveTrackingOrderActivity builds its TrackingState, it fills customerId from prefsManager.getCustomerInfo()?.id.or0(). The customer info also carries a customerId field, which is probably the value the tracking page means by "customer". The generic id is probably a record key that only sometimes matches. So I'll read customerId instead and keep or0(), so a missing customer info still gives 0, the default in TrackingState. I still need to check that customerId has a type or0() accepts and that it fits TrackingState's Int. A test should set up customer info whose id and customerId differ, then check that the state holds customerId. It should also check that null customer info gives 0.

In the help-link branch, catching ActivityNotFoundException logs through em0.a_2.a.d(e), and it is unclear what that call is. I'll replace it with Timber.d(e) and add the import, which matches how the app probably logs elsewhere. The reset after the try still runs whether or not the link opened, as the comment there says. A test could check that a missing browser doesn't crash and that the result is still reset.